On the podcasts list, going back to the screen adds "By section" and "By name" to the sort dropdown again, so they show up twice. Next also reopens About even when a podcast was opened after it. Next should reopen whatever was opened last, and the dropdown should list each option once.

The sort choices are appended to `spinnerValue` while the view is being built. That list outlives the view, so when the fragment's view is rebuilt after a back press, the same two strings are added again and `createSpinner` shows duplicates. The fix is to empty the list before filling it, which keeps the list object as it is.

In the `mIvBmbNext` case, `nextFragment` is checked for "AboutHomeFragment" before the saved podcast bundle is used. Once About has been opened, that value stays set, so later opening a podcast never wins. I could flip the order of the checks, but then a stale bundle would beat a newer About visit. Instead, when a podcast is opened I store `nextBundle` as now and reset `nextFragment` to an empty string, which keeps the `equals` call free of null. That makes "last opened wins" for the podcast side. I still need to check where About sets `nextFragment`, but About is checked first, so it should win when it was opened last.

A test should open About, go back, open a podcast, go back, and press Next, expecting the podcast detail screen. It should also return to the list and expect exactly two spinner entries.